The beacon's chat has no text yet for its help bot: its name, greeting, suggestions, handoff to a person, out-of-hours note, reminder and fallback reply. Each should come from the beacon's configured labels, with a bundled default. The bot also needs a way to turn a configured label key into its text.

StringResolver already answers every screen text with text(key, resId), so the config's labels win and a string resource backs each one up. The chat work also touches datastore, API and attachment code, and the bot needs the same kind of lookup for its own lines. So I add one accessor per bot text in the same style: botName, welcome, suggestions, handoff, outOfHours, reminder and fallback. Each maps to a label key such as "chatbotGreet" and to a new hs_beacon_bot_* resource, and those resources still have to be added to the strings file. I keep the existing pattern rather than wiring resources directly, so a beacon's overrides apply to the bot as they do elsewhere.

The bot also gets texts from chat events that may be either a label key or plain text. resolveText looks the string up in datastore.config.labels and falls back to the string itself. Tests should check that a configured label wins, that a missing label gives the resource default, and that resolveText returns unknown strings unchanged.